The call screen's helper callbacks and collectors each cast `mBindingRain` to `RainActivityLinkBinding` before they touch views. Every cast is noisy, and a wrong binding would only fail at runtime. The helpers should reach the link layout's views through the activity's binding directly, with the binding type checked at compile time.

In `Rain_AcceptLinkCallback`, the RTC token and cname are set, and then `Rain_RtcManager.instance.init` is called with `(activity.mBindingRain as RainActivityLinkBinding).flLocal`. The comment there admits that the cast throws a ClassCastException if the activity holds some other binding. The gift, balance-change and no-balance collectors make the same cast for `giftAnimLayout`, `tvBalance` and `groupBalanceLess`. The cause is probably that `mBindingRain` is declared with a broader type on `Rain_CallActivity`, so I expect it needs to be declared as `RainActivityLinkBinding` there. I still need to check that declaration and the place it is assigned.

Once the property is typed that way, each helper can read `activity.mBindingRain.flLocal` and the others directly. The import and the warning comment can then go. I also want to confirm that the activity never puts a different binding into that property. In `Rain_LinkResponseCallback`, the `p1?.` accesses are being changed to `p1.` in the same pass. That only compiles if `p1` is already known to be non-null at that point, so I need to check it. The build itself is the main guard here. A test should still confirm that accepting a link starts local video in `flLocal`.